The guest book servlet carries clutter that makes it harder to read: a fully qualified base class name, an unused local in the method that stores entries, and redundant casts on request parameters. It should read cleanly while storing entries exactly as before.

Today storeEntry declares an Object called session that it never uses. It wraps every getParameter result in a (String) cast, even though getParameter already returns a String. The class header also spells out javax.servlet.http.HttpServlet in full, while other servlet types in the file are imported. None of this changes behaviour; it is just noise. So I drop the unused local and the casts, and I refer to the base class by its simple name. That means I have to check that HttpServlet is actually imported, either explicitly or through a wildcard. If it isn't, I add the import next to the HttpServletResponse one.

I keep the toString() call on the name parameter as it is. This is a tidy-up, not a behaviour change: a missing name still fails the same way, and gb.saveEntry and gb.close still run in the same order. A test should pin that down. Posting name, email, hp and mesg should store those values unchanged, and posting without a name should still save no entry.